The calculator UI module does not build. RiskLevelRow in CalculatorUi takes a RiskLevel, but the row's restart lambda and its callers hold the list item type, RiskLevelItem, so recomposing a risk row cannot pass its own argument back. Several other UI classes also call helpers on CalculatorUi that it does not provide: IndexColumns, ChartContent, ComposeContentLambda, and the radio button in IndexColumns.AnimatedElevation. That button expects colour roles and a clip shape from it. The module needs to compile again, and those screens need to keep their current behaviour.

RiskLevelRow currently declares its first parameter as RiskLevel. It only passes that value to composer.changed and on down, so the parameter type is the only thing that has to change. The restart lambda for the row, a FlagContent of kind 3, stores a RiskLevelItem and calls RiskLevelRow with it. I am changing the parameter to RiskLevelItem rather than converting at the call site. The item is what the rows are built from, and a conversion would add a second identity that composer.changed compares. Other callers of RiskLevelRow probably already pass items, but I still need to check each one.

The remaining compile errors come from callers that expect names on CalculatorUi that do not exist yet. CalculatorUi already exposes b0 as an alias of rememberComposableLambda. Instead of renaming every call site in IndexColumns and ChartContent, I add rememberLambda as another thin alias with the same delegation. For node building, some callers expect updateNode and flushNode, which I forward to ComposeNodes.updateNode and ComposeNodes.applyKeyHash. ComposeContentLambda expects update and finishNodeSetup, which forward to o3b.d0 and o3b.Y. These two pairs look like duplicates. I keep both because each set of callers already uses its own names, and merging them means editing those classes too. A later cleanup could fold them together once I confirm the two targets behave the same.

The radio button needs four colour roles and a shape. I map selected to Primary, unselected to OnSurfaceVariant, and both disabled states to OnSurface, with x85.CIRCLE as the clip shape. These are the usual radio-button roles; I should confirm them against how AnimatedElevation reads them.

A test should recompose a RiskLevelRow and check that the restart passes the same RiskLevelItem and isHidden back. It should also render a selected, an unselected and a disabled radio button and check the colour each one uses.